The question screen's code uses misleading names. Its current-question field is called mondaiIndex even though it holds a MondaiPosition, which also has its own mondaiIndex. Callbacks and the dialog listener have names unrelated to what they do. Rename them so readers and tests aren't confused.

QuestionFragment keeps the current question in a field named mondaiIndex of type MondaiPosition, and that type has its own mondaiIndex and shuIndex. So expressions like q.mondaiIndex.mondaiIndex read like a typo. The same muddle shows elsewhere. The dialog handler is called SpeedDialogListener, but it handles the end-of-list summary and the restart dialog as well as speed. onAdded performs a dictionary lookup and onRemoved opens the translate box. I am renaming the field to mondaiPosition, the listener to QuestionDialogListener, and the callbacks to onLookup and onTranslate. I am also tidying the listener's parameters to action and which, and comparing against DialogInterface.BUTTON_POSITIVE instead of a bare -1.

This is a pure rename and must not change behaviour. The saved-state key stays "mondai_index", so restored instances keep working. The interface the callbacks come from has to be renamed along with them, and every test that reads the field needs updating. That covers this practice test and also ExamTest and QuestionScreenTest. The existing assertions on MondaiPosition values should pass unchanged.